The device-list tests act on per-row buttons such as pin-to-top and rename by grabbing a row view and calling findViewById on raw resource ids, rather than clicking the way a user would. Those buttons should be reachable through the same click-by-label driver the rest of the tests use, by naming the button and the row it sits in.

Right now DevicesTest has a pin helper that looks up row(name), finds R.id.devices_top, calls performClick and settles the app. rename does the same thing with R.id.image_updata. So these tests skip the driver's text-or-id lookup, and they depend on the row helper knowing the row layout. PanelTest does something similar: it climbs from find("Bus voltage") to its parent and pokes R.id.is_show. The driver is going to learn a "LABEL @ TEXT" form that looks for LABEL inside the nearest enclosing group that also shows TEXT. With that, the per-row helpers can go away.

For pinning I'll click "Pin to top @ Lake pump", which probably matches the button's label or content description, and I'll drop the pin helper. rename becomes a click on "image_updata @ name" followed by the same type and Confirm steps as before. The pin test should still check the order on both the server list and the screen after the first pin, and on the screen after the second, and check that the first stored device ends up with is_top equal to 1.